In the author's book list screen, the `initData` parameter is spelled `mContent` even though it holds a `Context`, and the paging method calls its page argument just `p`. Both names mislead or hide meaning for whoever reads or changes the loading code. They should read clearly, with behaviour left exactly as it is.

`initData` takes a `Context` but names it `mContent`, which reads like a typo and hides what it is. `getData` takes a one-letter `p`. That `p` is passed to `HttpUtil.getBookList` and is checked twice inside the callback: first to clear `mData` on page 1, then to choose between `refreshComplete` and `closeLoadView`. The doc comment already talks about "Page 1" and "later pages", so `page` matches how the method is described. `mContext` fits the usual Android spelling.

This is a rename only. I keep `page` final because the anonymous `OnClickLisetener` captures it. Every use inside the method body has to change, including both `== 1` checks. If one were missed, the code would not compile, so no stray use of `p` can survive quietly. `initData` is an override, and Java does not bind parameter names to the superclass, so `BaseActivity` and the callers need nothing. I leave other odd names such as `geShop` and `OnClickLisetener` alone because they belong to other types. No new test is needed beyond a build. Any existing check of refresh versus load-more paging should still pass unchanged.